The main activity hides its title bar by passing the bare number 1 to requestWindowFeature. Nobody reading it can tell what that call does without looking up the value. It should name the intended window feature, so the title-bar setup is clear and easy to maintain, with no change in behavior.

In onCreate, MainActivity calls requestWindowFeature(1) before setContentView(R.layout.activity_main). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call asks for a window without a title bar, but nothing at the call site says so. The fix is to pass the framework constant and import android.view.Window, which the class does not yet import. The constant compiles to the same value, so runtime behavior stays identical. The call also stays ahead of setContentView, which is where window features have to be requested.

I could have added a comment next to the literal or defined a local constant. The platform constant is better because it documents itself and follows the framework. Other magic numbers in this file or in related files probably deserve the same cleanup and still need a look. No new test is needed beyond checking that the main screen still shows without a title bar.